Activities release app-level resources on exit through a second accessor, `App.getInstance2()`, instead of the usual `App.getInstance()`. Back-key, home-button and photo-tap exits should all release resources through the single standard `App` instance, so there is one clear path for cleanup.

Right now `TemplateActivity` calls `App.getInstance2().releaseResources()` and then `finish()` in two places. One is `onKeyDown` for `KEYCODE_BACK`, which returns true to consume the key. The other is `onOptionsItemSelected` for `android.R.id.home`. Many other activities follow the same pattern, including `KnowledgeBaseActivity`, `DescActivity`, `CommonUpdateActivity`, `ProcessInfoActivity` and the photo-tap handlers in `ImagePagerActivity` and `GoodPhotoCheck`. The name `getInstance2` is unclear. Having two accessors leaves room for doubt about which object's resources are actually freed. I want every exit path to go through `App.getInstance()`.

The change is to swap the accessor at each call site and leave the ordering alone: release first, then `finish()`, and the same return values. `DescActivity` still sets RESULT_OK after a saved photo. Whether `getInstance2` can be deleted from `App` needs a look for any remaining callers. I should also check that `getInstance()` returns the same instance those callers expect. A test should confirm that the back key and the home item each call `releaseResources` on the standard instance once before the activity finishes.